The wrapper that relays a local socket over pseudo TCP misbehaves at three points. Accepting the local client can fail while it is still finishing the accept. When the local client disconnects, or a pseudo TCP send fails, the thread keeps looping on the dead channel and logs the same error over and over. Shutting it down can hang while the thread sits idle. Each of these should end cleanly so sessions can start and stop reliably.

In the accept phase I walk the selected keys and only call keyIterator.remove() after handling the acceptable key. That handling closes the selector whose selected-key set the iterator belongs to, so the later remove() probably runs against a closed selector and fails. I'll remove the key first, at the top of the loop body, and keep the comment explaining why order matters. Removing it first still keeps the next select from reporting the same key again. In the main loop, a read returning -1 or send(...) returning -1 logs and breaks, but break only leaves the key iteration; the outer loop on running goes on, and select keeps reporting the closed channel as readable. So I'll also set running to false in both failure paths, which ends the session instead of spinning.

The close path calls join() and waits for run() to return, but run() is usually blocked in select() and will not notice anything until a key fires, so the join can wait forever. Rather than interrupting the thread, I'll call socketSelector.wakeup() right before join(), guarded against null since the selector may never have been created. The path that skips the wait after connectClose() stays as it is. Tests should check that an accept completes without an exception, that a client disconnect makes run() return, and that closing while the thread is idle in select() returns promptly.